The menu tests are weak in two places. The test for the selected row only checks that some text containing ":00-" appears on screen. That passes even when the programme list on the right never changes after moving the selection. Separately, the playback-settings test repeats the same watch, open-menu and settings setup as the settings-rows test. I want the row test to prove the programme list really refreshes for the newly selected channel, and the duplicated setup folded into one test.

Right now selectedRowShowsItsProgrammesAndMenuKeyTogglesIt opens the menu, presses DPAD_DOWN twice, and then only waits to see ":00-". That string could already be on screen from the first channel's programmes, so the test never shows that moving the selection updated the EPG. I'll add a small helper that takes box.screen() and returns everything from "[text1]" onward, which is the programme rows on the menu's right, or an empty string if that marker isn't there. The test first waits for "[text1]", captures the EPG text, then moves down twice. Because the refresh is probably asynchronous, it then polls with box.pass(50), up to 100 times, until the EPG is non-empty and differs from the snapshot. After that it asserts the EPG starts with "[text1] " and is not equal to the earlier text. Bounding the loop keeps a broken refresh from hanging the test; the assertions report the failure instead. One edge case is two channels happening to share identical programme text, but that is unlikely with the test data.

For the settings, playbackSettingsApplyToTheNextPlayer repeats watch(), openMenu() and press("設定") just to reach row 5. I'll fold its body onto the end of settingsRows, right after the "更新成功" check. I'll rename the combined test settingsRowsAndPlaybackSettingsForTheNextPlayer so the name says it covers both. The row-5 switch steps then run on the already open settings list, which I should confirm still works in sequence.